The cancel handles given to subscribers keep a ReceiveChannel in a field called `job`. Their constructor parameters and doc comments also call it a "job" or a "flow". The names should say plainly that a channel is held and cancelled, so readers are not misled about what cancellation acts on.

In CancelJobAction, the field `job` and the constructor parameter `job` are both typed ReceiveChannel. `cancel()` calls `job.cancel(null)`, and the class comment says it cancels "the given flow". The object is neither a Job nor a Flow, so the wording hides that it is a channel being cancelled. CancelAction has the same mismatch: it has a `job` field, a `flow` parameter and a `cancelJob()` method. I'll rename the field and parameter to `channel` and fix the comment, and leave the behaviour alone. Cancellation still passes a null cause.

I'm keeping the class name CancelJobAction and its public `cancel()` method as they are. Renaming those would reach every caller, and that needs a separate look. In CancelAction I'm renaming `cancelJob()` to `cancelChannel()`, so any callers of it need updating, and I should check the project for them. `job` is package-private, so code in the same package might read it directly; that also needs checking. A test should confirm that calling the handle cancels the channel it was built with.